The weather text view and its sibling widgets build their text paths through a scattered mix of helper classes whose names say nothing consistent. The same "line to a scaled height" step appears under several names. I want these views using one shared set of path and paint helpers, with every widget drawing exactly as it does today, so the drawing code is easier to follow and maintain.

Right now the constructor gets its path from ViewStyler.createTextPath, passing the TextPaint and Paint.Align.CENTER. In onDraw the header line starts with ViewHelper.moveToScaledY and ends with AngleMath.lineToScaled. Both use height, 58 and 100, so with height 200 the path sits at y 116, as the comment says. The header is then drawn with a vertical offset of -height/3. The sibling views do the same kind of steps under other names, such as arcToScaled, pathPointScaled and lineToScaledY, spread across ViewStyler and AngleMath. That makes it hard to tell which calls really match.

In this view I am changing only which helpers are called. The path-creation call moves to the shared helper in the app.wallpaper package, and the horizontal segment goes to GeometryHelper.lineToScaled. The ViewHelper.moveToScaledY call stays as it is. Each new helper has to keep its argument order and meaning, or the header will shift or lose its centred alignment. The other views need the same switch, and their imports must be updated. A test should confirm that at height 200 the path still runs at y 116, from unit * 2 to width − unit * 2, with centred text.